The device settings screen has been reworked: the switch that marks a device as disabled is now the "ignore" switch, and the house view model and dialog-action pieces have new names. The click handler that drives this screen still refers to the old ones, so it is out of step with the rest of the screen.

Toggling the ignore switch should store the new value on the device and save it. If the save fails, the switch and the device's disabled flag should go back to their previous values and an error should show. The enable-guard and remove-device dialogs should behave exactly as before.

The click listener is one class with a numeric branch per action. Branch 4 reads `activity.binding.enabledSwitch.isChecked` and writes that value straight into `device.disabled`, so checked means disabled. It then calls `viewModel.setDisabled` with a `DeviceSettingsResultCallback` created with branch 1. The branch that builds device ids takes the house id from `getHouseViewModel().getHouseId()`. The guard-status dialog wires cancel and "turn on" to `ItemClickListener2` branches 1 and 2. The remove dialog gives only its right-hand button an action, branch 0. All of these names belong to the old screen. The switch in the layout is now `ignoreSwitch`, and the house accessor is `getCurrentHouseId`, so the listener has to follow.

For the switch save, I want to go through the general `viewModel.updateDevice` rather than keep a dedicated disabled setter. I also want to reuse `MuteRevertCallback` branch 1 instead of keeping a separate result callback. That branch already handles the failure case: it sets `device.disabled = !checked`, sets `binding.disableSwitch` back to `!checked`, and shows `R.string.error`. A second callback doing the same revert would only duplicate it. I still need to confirm that `updateDevice` takes the device, the activity and a callback in that order, and that it persists the `disabled` field.

The revert depends on the value being captured once. `isChecked` is read before `device.disabled` is written, and the same value goes into the callback. Because the callback restores `!checked`, a failed save puts things back exactly as they were before the tap. Two things need a look. First, branch 1 sets no update guard around `setChecked`, while the mute branch of the same callback sets `isUpdatingMuted` around its change; I need to check whether the ignore switch's own listener fires again on that programmatic revert. Second, `activity.device!!` still throws if the device has not loaded yet, and I am leaving that as it is. For the house id, I need to check that `getCurrentHouseId` gives the same id that `getHouseId` did, so the device ids built in that branch do not change.

The dialog wiring only changes the action class name. The branch numbers stay the same: 1 and 2 for the guard dialog, 0 for the remove button. The rule that a new `ConfirmDialog` is built only when `scopeHandle` is null or not showing stays as it is. `showDualButtons` and `showCriticalButtons` are untouched. The header comment and the inline comments that name the old classes and the old switch need updating so they describe the new flow. `MuteRevertCallback` itself has to refer to `ignoreSwitch` and `notificationsItem` so both screens agree on the binding names.

A test should pin down several things. Toggling the ignore switch sets `device.disabled` to the switch state and calls `updateDevice` with a branch-1 `MuteRevertCallback`. A failed update restores both the flag and the switch and shows the error toast. The guard dialog's left and right actions map to branches 1 and 2. The remove dialog's right action maps to branch 0. Repeated taps while a dialog is showing do not create a second dialog.